The two get_filtered overloads in mps_user_heatmap, one taking a filter string and one taking a filtervalue array, cast the result of getfiltered to mps_user_heatmap[] twice in a row. The duplicate cast is noise that hurts readability and may trigger redundant-cast warnings. Each should cast once, with behaviour unchanged.

Both get_filtered overloads build a fresh mps_user_heatmap, put the filter into an options object through set_filter, and return the result of obj.getfiltered(client, option). The return statement writes (mps_user_heatmap[]) twice. The outer cast does nothing, because the inner one already produces mps_user_heatmap[]. I drop the outer cast and keep one. That removes the noise and any redundant-cast warning, and it leaves the runtime check on the value from getfiltered exactly where it was.

Since a single cast performs the same check, a ClassCastException or null would surface just as before, so callers see no difference. The same doubled cast probably appears in other generated resource classes, and they need a look, but this class is all I am changing here. No new test is needed. Existing tests for get_filtered with both a string and a filtervalue array should still return an mps_user_heatmap array.